The date-time picker view still calls the date and time conversions on DateTimeHelper in the old static style, passing the value as an argument. The helper is meant to be used in its extension-function style, so the view is out of step with it and probably no longer builds against it. Please move the view to that style. Behaviour must stay exactly the same: the same dialogs open, the time of day is kept when only the date changes, and the listener receives the same values.

Right now DateTimePickerView converts between its Date and java.time values in four places. showDatePicker and applyPickedTime build a LocalDate through DateTimeHelper.toLocalDate(it) inside a null-safe let. showTimePicker and applyPickedDate get the time of day from DateTimeHelper.toLocalTime(date), passing the nullable date directly. applyPickedDate and applyPickedTime rebuild the Date with DateTimeHelper.toDate(localDate, localTime). The helper's conversions are probably meant to be called as extension functions now, so these call sites need to follow.

I'll import toDate, toLocalDate2 and toLocalTime from DateTimeHelper and call them on the receivers. Because toLocalTime is called on a nullable date, it must accept a nullable receiver; I still need to check that it does. I'll keep the date?.let wrappers around toLocalDate2 so the null handling stays as it is. The "2" in toLocalDate2 is unclear to me, but it is the name the helper offers, so I'll use it as it is. I'm not changing any control flow, and the existing comments about null behaviour stay accurate.

The other conversion call sites, for example around event export, probably need the same look. Tests should pin down that a null date makes a date click do nothing, and that picking a time with no date leaves date null and passes null to the listener. They should also check that a date change keeps the current time of day, and that the zero-based month from DatePickerDialog still becomes the right LocalDate.